The common library uses Java 8 lambdas for click listeners in MyDialog, HeadView, and probably elsewhere. That stops it from building in projects that target an older Java source level without lambda support. The library should compile there too, and click behaviour should stay the same.

Right now MyDialog's setYesOnclickListener and setNoOnclickListener set the button text. They then attach a lambda that calls listener.onYesClick() or listener.onNoClick(). HeadView uses the same lambda form for its left image, left text, both right images and the right text, each just forwarding the view to the caller's listener. Lambdas need Java 8 source compatibility, and that is why the library can't be used at a lower level. I'll replace each lambda with an anonymous View.OnClickListener whose onClick does the same forwarding. MyDialog then needs an explicit android.view.View import. Method references would have the same problem, so they don't help here.

Behaviour shouldn't change. Each listener is still captured as a final parameter and called once per click. A null listener still only fails when clicked, as it does now. I'll have to search the rest of the library for any remaining lambdas or method references. A test should check that clicking yes and no on MyDialog calls the matching callback, and that each HeadView button forwards its own view.